When onCreate runs against a database that already has the favourites or notifications table, it fails with a "table already exists" error and can crash the app. Table creation should succeed whether or not those tables are already present, with existing data kept intact.

Right now onCreate issues two plain CREATE TABLE statements, one for favourites (post_id as primary key, plus title, date, category, image_url) and one for notifications (autoincrement _id, title, message, url). If either table already exists when onCreate runs, SQLite throws. That can probably happen if onCreate is called again from an upgrade path, or if the database file was set up some other way. The onUpgrade body still needs a look to confirm how it gets there.

The smallest fix that keeps data is to make both statements conditional with IF NOT EXISTS. Dropping the tables first would also clear the error, but it would erase the user's favourites and notifications. The column definitions stay exactly as they are. One edge case: if an existing table has an older schema, it is left untouched and not migrated. A test should call onCreate twice on the same database and check that no exception is thrown and that rows inserted in between are still there.